The module-main job tests carry their own copies of helpers that other module test classes also copy: registering a fresh user, checking API answers, opening routes, finding shown text, waiting for rows, dialogs and alerts, clicking, counting list items, reading JSON rows. The copies differ in small ways, such as phone-number prefixes and how failures are reported. Fixing one copy leaves the others behind. The main tests should use one shared set of helpers, the same ones the mine and order tests use. The test scenarios and their assertions must stay the same.

MainJobsTest has a long tail of static helpers. newUser picks a mobile from a local AtomicLong with the "137105" prefix, sends the register SMS code through MineApi, registers with the code the mock server last sent, logs the user in and returns the mobile. ok throws an AssertionError when a BaseResponse code is not 200. Below those sit num and str for JsonObject rows and mark for the request count. Then come open, routeClass and nextIntent for routes, and binding, find, shown, awaitShown, count, rowWith and layout for views. The dialog helpers include awaitDialog, awaitDialogWith, alert and confirm, and click performs a click and idles the main looper. viewModel walks the class hierarchy by reflection to read the "viewModel" field.

MallTestSupport now has shared versions of nearly all of these, and the mine and order tests already import them statically. So I can delete the local copies and add static imports. There is one real difference. The shared newUser only registers, and loggedInUser registers and then logs in. The local newUser did both, so main9, main13, main14 and main15 must call loggedInUser, or they run without a session. The shared freshMobile uses the "137104" prefix and an AtomicInteger. It skips any mobile the server already knows, as the local loop did, so the numbers may change but the tests' behaviour should not. The shared ok takes the Observable and does the blockingFirst itself. Nothing left in this class calls ok directly, so that signature change does not touch it.

I keep the helpers that only this class uses: awaitRequest, awaitStartedForResult, awaitDialog, the toast wait, tap, media and loggedOut. tap still calls click, and that now resolves to the shared click. viewModel stays as a named helper because tests read it that way. Its body becomes a call to the shared field(activity, "viewModel") instead of a private reflection loop. I want to check that field also searches superclasses, since the field sits in BaseActivity and not in the concrete activity.

I could have left this class alone and only stopped the copying in new tests. But the duplicated find, rowWith and layout code lays out at 1080×1920 and waits in a particular way. Two copies would drift the next time someone tunes that waiting. A single shared set also keeps the behaviour the same across modules. binding and layout were only used by the removed helpers, or not at all, so they can go without replacement. The shared versions should be used wherever they still matter.

The imports shrink accordingly. ViewGroup, DataBindingUtil, ViewDataBinding, LogisticsCenter, Postcard, VerificationCodeEntity, RegisterEntity, BaseResponse, MineApi and AtomicLong go. Then I compile to catch any import that something else in the class still needs. Looper, shadowOf, RuntimeEnvironment and TextView may still be used by the remaining local helpers, so I only drop what the compiler reports as unused. The shared confirm and awaitDialogWith should match the removed ones. confirm found a shown dialog whose R.id.message contains the text and clicked R.id.confirm_btn. awaitDialogWith searched shown dialogs from newest to oldest. Both still need a look before I rely on them.

No new test is needed, because the existing scenarios are the check. They should still pass unchanged after the move. That means each user-bound test ends up with a logged-in user whose mobile the server did not know before. Route assertions through routeClass and nextIntent should still resolve the same activity classes, and alert confirmation should still hit the confirm button. A failing API call during setup should now report the server message through assertEquals instead of the old custom error.